Rotating the device while a photo from the camera screen is being saved can crash the app, because the full image bytes are written into the saved instance state, which has a size limit. The save in progress should still restart after a configuration change, without putting the large photo data into the state bundle.

Right now onSaveInstanceState stores mOperationId, mExifRotation and the whole mPhotoData byte array in the Bundle. onCreate reads all three back and calls performOperation when the bytes are present and mOperationId is greater than 1. A camera image is far too big for that bundle, probably big enough to trigger a transaction-too-large failure when the state is handed off. The id and rotation are small and can stay in the bundle. The bytes need to travel some other way. The activity's base class provides getLastCustomNonConfigurationInstance-style retention, so I return mPhotoData from onRetainCustomNonConfigurationInstance and cast it back in onCreate. This keeps the array in memory across the recreation instead of serializing it.

The trade-off is that this only survives configuration changes, not process death. After a process restart the cast yields null, and the existing null check simply skips the restart, so it does not crash. KEY_PHOTO_DATA is probably unused afterwards and needs a look. A test should rotate the device mid-save and confirm that the photo still gets written with the correct rotation, and that the saved state no longer carries the image bytes.